The search tests in the all-contacts test class wait for the filter by sleeping and polling in a loop of up to 200 rounds. That makes them slow and timing-dependent, and it forces them to declare InterruptedException. Under Robolectric the filter already runs at once. The tests should simply lay out the list and check the row count directly, with no sleeps and no retries.

Right now awaitRows assumes the search filter runs on a thread of its own. It loops up to 200 times while list.getChildCount() differs from the wanted count. Each round it sleeps 10 ms and calls idle(), and afterwards it asserts the count. Under Robolectric the filter runs at once, so the loop does nothing useful. When a count is wrong, the loop burns the full budget before the assertion fails. It also drags a checked InterruptedException into every caller. One idle() to lay out the rows the filter left, then the assertion, is enough. The helper becomes assertRows(int), and its comment says why no waiting is needed.

The callers that need updating are searchNarrowsTheListByName and aSearchWithNoMatchShowsNoRowsUntilItIsCleared. Each drops its throws clause and calls the new helper. The tests should still pin down three things. "MOR" leaves exactly one row, "Carla Moreno". "qx" leaves zero rows. Clearing the search after drawing the empty list brings all three rows back. If a future change made filtering truly asynchronous under test, these assertions would fail right away rather than hide it, and that is acceptable.